The factory classes, including ReturnParcelInfoViewModel_Factory, implement a project-local provider interface named Provider2. That interface is imported from different packages in different files: providers, inject and di. So the factories do not share one provider contract, and they cannot be handed straight to code that expects the standard javax.inject provider. The factories should implement and accept the standard javax.inject Provider throughout. Their construction and get() behaviour must stay as they are.

Today ReturnParcelInfoViewModel_Factory implements Provider2<ReturnParcelInfoViewModel>, imported from the providers package. Its constructor and its static create method take a Provider2<GetUserUseCase> and a Provider2<ParcelSizesProvider> and store them in public fields. The sibling factories import Provider2 from inject or di instead. That mix is the real problem: the factories do not agree on one type, and none of them is a javax.inject.Provider. I want every factory to speak the standard interface.

In this file I swap the import for javax.inject.Provider. Then I change the implemented interface, both field types, and the parameter types of the constructor and create to Provider with the same type arguments. Field names, the comment about the doubled name, and the body of create stay as they are. The other factories get the same treatment. Some of them use the raw form, such as DynamicLinksNavigator_Factory and MeestBranchCurrentWorkingTimeProvider_Factory, and they stay raw so that their casts keep working unchanged.

The parts of this file I am not touching probably still compile, since they only call get() on the stored providers, but I should still check. Callers that build these factories with Provider2 instances need a look, because they now have to pass javax.inject.Provider. A test should build ReturnParcelInfoViewModel_Factory through create with plain javax.inject.Provider stubs and check that get() still returns a ReturnParcelInfoViewModel. That confirms the dependencies are wired through as before.